The dashboard binding still uses the old names for its content layout and its included child binding. The shared binding base classes now use different names, and the related form, list and dashboard bindings are being updated to match. This binding must follow the same naming so it stays in step with its base and the project builds. Its behaviour must not change.

Right now the constructor clears the tag on `contentLayout` and registers `layoutAddData` as a contained binding if it is non-null. `executeBindings` clears `dirtyFlags` and runs `layoutAddData.d()`. `hasPendingBindings` also reports pending when `layoutAddData` has pending work. `invalidateAll` sets `dirtyFlags` to 2 and invalidates `layoutAddData`. These fields are probably declared in `ExpandableFabBinding`, whose names are moving to `layoutOne` for the content layout and `listHolder` for the included binding. Sibling bindings such as ApplyFormBinding, UploadFormBinding and SortableListBinding3 get the same kind of rename, so this class has to follow or it won't compile against its base. I'm keeping this a pure rename: same null guard, same tag clearing, and the same `setTag(R.id.dataBinding, this)` on the root. The local variable in the constructor takes the new name too, so it still shadows the field the same way. I still need to check that the base class and the layout IDs really use these names.

A test should inflate the dashboard and check three things. The root carries the binding tag. Invalidating the parent marks the included binding as pending. Executing pending bindings clears both the parent and the child.